IndicationModifier's overrides of all, foldIn and foldOut take the project's own callback types (callbacks.ResultCallback and callbacks.BiCallback). Other code expects the standard Kotlin function types, so ordinary lambdas can't be passed straight through. The overrides should accept Kotlin's one- and two-argument function types directly.

Today IndicationModifier implements draw.DrawElement, and its all, foldIn and foldOut overrides take callbacks.ResultCallback and callbacks.BiCallback. Each one just forwards to ads.config.Toolkit. The same move away from the custom callback types is happening in related code. StateMutexHolder.updateState now takes a Function2. CieColorMatrices, StateLambda and GestureCallback switch to Function1. LazyScrollState returns kotlin.Unit. So IndicationModifier has to change its parameter types to kotlin.jvm.functions.Function1 and Function2 to match. I'm not adding adapters, because a wrapper layer around each override would keep two parallel callback hierarchies alive.

The method bodies stay pure delegation. Their signatures have to still line up with draw.DrawElement and the matching Toolkit.all/foldIn/foldOut overloads, and both of those need a look to confirm they now use the Kotlin function types too. A test should call all and foldIn with a plain Kotlin lambda and check that the result comes back unchanged from Toolkit.